When a track set loads with no tracks, the Tracks screen shows a blank list with no message. It should show the empty-state view, and show the list only when there are tracks. The error and empty views also need ids that the screen can switch to by id, so users get clear feedback instead of a blank page.

Right now the view binding for `RecyclerViewFragment` looks up `error` under `R.id.common_error` and `empty` under `R.id.common_list_empty`. The sibling state views use plain ids: `progress`, `recycler_view` and `requirement`. After a load, `TracksFragment` always calls `setVisibilityById(R.id.recycler_view)`, even when `trackSet.tracks` is empty. The adapter then has nothing to draw and the user sees a blank list. I infer that `setVisibilityById` picks a state view by its id. If so, switching to the empty state needs a stable id on the empty view. I bind `error` to `R.id.error` and `empty` to `R.id.empty` so they match the other state views. Then `TracksFragment` passes `R.id.empty` when the list is empty and `R.id.recycler_view` otherwise.

The layout XML has to rename those ids as well, and any remaining references to `common_error` or `common_list_empty` still need a look. `errorMessage` and `errorRetryButton` keep their `common_error_*` ids. Both `error` and `empty` stay optional lookups, so a layout that lacks them just gets null. A test should load an empty track set and check that the empty view is visible and the list hidden. A second case should load a non-empty set and check that the list shows.